The My Items code does not compile as a whole. The start-page type and the action types have drifted apart. Some callers pass an enum entry's pageType or a separate Tab type, and the handler signatures name action types that no longer line up. The page identifiers and the action contract should be consistent across all screens, so the module builds and each tab loads the right data.

In this view model the paging source factory builds MyItemsPagingSource from MyItemsStartPage.DataExportTab.pageType. The paging source switches on the start page itself, with the cases AppTheme, DataExport and Ticket, so it should receive the page object directly and not a derived pageType. handleAction also takes a MyItemsAction. The shared MyItemsScreen composable that DataExportScreen now calls passes a MyItemUiAction to its onAction callback, so the view model::handleAction reference would not match its type.

I am renaming the references to MyItemsStartPage.DataExport and changing the parameter to MyItemUiAction, which matches what MyItemsViewModel3 will also use. The `is ExportAction.ApplyDataExport` branch only compiles if ExportAction is a subtype of MyItemUiAction. I still need to check that, along with any remaining branches of the when expression. The other view models, the shop navigation and the UI state default all move to the same names at the same time. A test should confirm that DataExport routes to fetchInvoiceRange, and that ApplyDataExport still triggers exportInvoiceDetails.